The alerts screen keeps polling for service announcements after the user leaves it. Once a refresh has succeeded online, pausing, stopping or destroying the screen no longer stops the repeating call, so requests keep running in the background. A destroyed alerts screen also stays registered as the application's connectivity listener. The sign-in alert check can also throw if it runs while the fragment is detached. Leaving the screen should stop its polling and release its listener, and the check should not crash.

Today `scheduleCallForAlert` builds a new `Handler` and a new `ralertRunnable` every time it is called, and the online path of `calLGetServiceAnnouncements` calls it again right after enqueuing the request. onResume posts the pair that exists at that moment. The online call then replaces `alertHandler` and `ralertRunnable` while the old post is still waiting. onPause, onStop and onDestroy remove callbacks using only the current fields, so they miss the post onResume made. That post then runs, calls the service and reposts the newest pair, and the polling never stops. The old comment said the newest pair is used, but it did not account for the pending post.

I could try to remove the old post before building a new pair. It is simpler to build the pair only once: if `alertHandler` is already set, `scheduleCallForAlert` returns early. Every post, whether from onResume or from the runnable reposting itself, then goes through one handler and one runnable, and a single remove cancels it.

In onDestroy I clear the application's connectivity listener through `SolnoVanApplication.getInstance().setConnectivityListener(null)`, but only when `ConnectivityReceiver.connectivityReceiverListener` is this fragment, so I don't drop a listener that another screen has set since. `checkForSignInAlert` calls `getResources()`, which can throw while the fragment is detached, so I switch it to `mContext.getString`. The other fragments with the same check, and the token code in `BaseFragment` and `WebViewFragment`, get the same switch. Tests should check three things: after onResume and an online response, onPause leaves no announcement call pending; onDestroy clears the listener only when it is this fragment; the sign-in check runs without error while detached.